On the messages screen, requests that the screen's parts post to the background send handler are silently dropped. Refreshing the list, inserting emoji, pinups and the delete key, file comments, the read-delete notice and toggle, and the pager index all do nothing. These requests should reach the screen's main-thread handler and act as before.

Separately, the send button and the read-delete toggle treat an empty text box as non-empty. An empty message can go out, and empty text is copied into the read-delete box. Both should ignore empty input.

The background thread prepares a Looper and sets sendHandler to a plain Handler with no handleMessage. Every message the screen's parts post to it is therefore consumed and discarded. The work those messages ask for is done by the screen's other handler, MessagesActivity$1, but under different codes. The pairing is 101 to 2 for refresh, 103, 104 and 105 to 3, 4 and 5 for emoji, pinup and the delete key, 107 to 9 for file comments, 109 to 11 for the read-delete notice, 111 to 15 for the pager index, and 113 to 17 for read-delete on.

I could rewrite every caller to post directly to the main handler. Giving sendHandler a handleMessage that translates and forwards is a much smaller change and leaves the callers alone. I will hold the main handler as a field, built when the activity is constructed so it binds to the main looper, and keep the code pairs in a flat static array. I must copy each message with Message.obtain(msg) before changing what and re-sending. The original is recycled once handleMessage returns, and the copy keeps arg1, arg2 and obj. Codes with no pair are simply ignored. The loop does not break on a match, but since each code appears once that does no harm.

The empty checks compare "" with an Editable, which never equals a String, so the test is always true. Comparing against getText().toString() fixes both the send button and the read-delete toggle. A test should post 101, and one other pair with arg and obj set, to sendHandler and check that the main handler receives the mapped code with the same payload. It should also check that an empty box neither sends nor copies text.